The hot topics screen still runs on the old raw-typed paging classes (PagedListController, PagedAdapter, PagedLoader) and older accessors. The rest of the app has moved to the newer generic paging framework and its renamed entry points. This screen is now out of step with it: it has unchecked casts, a reflective listener lookup, and its own boilerplate for cursors and list comparison. Port it to the current paging framework. It should keep its behaviour: one page with the whole hot list, dividers between items, and rows bound as topics. It should also build cleanly against the updated shared code.

Today TopicHotFragment wires three raw-typed pieces together. PagedListController is typed on Topic, Long and TopicItemHolder. TopicHotAdapter extends a raw PagedAdapter whose constructor gets its listener through TypeUtils.resolve(PagedAdapter.Listener.class). TopicHotLoader extends a raw PagedLoader. Because the loader's hooks take Object cursors and raw Lists, the nextPageCursor and loadTopics overrides cast to Long and forward to typed helpers of the same name, and getInitialCursor forwards to initialCursor. The loader also overrides isSameData to always return false, so no two lists ever count as the same. The fragment sets up the divider in initViews using AppContext.getInstance(), and the network call goes through HeraApis.getInstance(). The response is flattened via an RxObservableSource wrapper.

The need is to move onto the generic paging framework the project now uses: PagingController, PagingAdapter and PagingViewModel. I'm also picking up the renamed accessors, AppContext.get() and HeraApis.getApi(), and the renamed view setup hook, setupView. With real type parameters, the adapter becomes PagingAdapter<Topic, TopicItemHolder> with a plain super() call, so the reflective listener lookup goes away. The loader becomes PagingViewModel<Topic, Long>. Its hooks are typed, so nextCursor(Long, List<Topic>) and loadData(Long, int, PageCallback<Topic>) can call the existing typed helpers directly, with no casts.

I'm keeping the helper methods, nextPageCursor, loadTopics and initialCursor, rather than folding their bodies into the new hooks. That keeps the fetch logic and the "single page, cursor ignored" comment in one place, and the overrides stay thin. initialCursor keeps returning null. It probably now overrides a hook on the new base class directly, so the separate getInitialCursor bridge is no longer needed. I'll confirm that signature in PagingViewModel. isSameData goes away. I expect the new base class has its own default for comparing lists, but I still need to check that this doesn't change refresh behaviour. With the old override always returning false, every reload was treated as different, which is what this screen relied on.

The adapter hooks are renamed to onCreateItemViewHolder and onBindItemViewHolder. This suggests PagingAdapter owns onCreateViewHolder and onBindViewHolder itself, probably to add footer or loading rows. The position passed to onBindItemViewHolder needs a check: is it already an item index, or does bindTopic have to adjust it? The cast to TopicItemHolder still holds because createItemHolder returns that type. The controller call becomes bind(this, loader, adapter, true). I need to confirm what the boolean means in PagingController, most likely an auto-load on bind, and that true matches the old init behaviour of loading straight away.

In the data path, wrapData now returns io.reactivex.ObservableSource<List<Topic>> from a BaseRsp<List<Topic>>, so the flatMap is typed up to the raw PagingSubscriber. The unnamed RxObservableSource wrapper is no longer needed. PagingSubscriber is still built from the callback. Whether it should be parameterized, and whether getHotTopics on the new API accessor still returns BaseRsp<List<Topic>>, are things to verify. The TypeUtils import drops out.

Other call sites of the old classes and accessors elsewhere in the project will need the same migration, or this will not compile if the old types are gone. For testing, I'd pin down a few things. The first load fires on bind and fills the list with the full hot topic list in one page. The next cursor stays whatever nextPageCursor yields, so no second page is requested. Items still bind as topics with dividers. Pull-to-refresh still updates the list even when the content is identical.